The home-tab and poets-tab tests each carry their own private helper that reads the detail screen the main screen just started and checks it is the article detail screen with the expected type. The two copies have drifted apart. The poets-tab copy lets the main looper run first, while the home-tab copy leaves that to every caller, so each home test repeats the idle call before checking. I want one shared way to read the opened detail page, so both test classes check it identically and callers stop repeating the looper step.

In HomeTabTest, the private opened(int type) reads shadowOf(main).getNextStartedActivity(). It asserts the component is ArticleDetailActivity and the "type" extra matches, then returns the "model" extra as a DataModel. It does not idle the main looper, so each call site idles it first. PoetsTabTest has an almost identical private opened that does idle the looper before reading the intent. The duplication is the problem, and so is the small behavioural gap between the two copies. A future test in the home class could easily forget the idle and read a null intent.

I'll keep one helper in HomeTabTest, make it static with package access, and have it take the MainActivity as a parameter, since it can no longer reach an instance field. The looper idle moves inside it, matching the poets version. The explicit idle lines before each home-tab call then go away. PoetsTabTest calls HomeTabTest.opened(main, type) and drops its own copy. That leaves its imports of Intent, ArticleDetailActivity and DataModel unused, so they go too. I could put the helper in a new shared utility class, but a static method on an existing test class is smaller and both tests live together.

One thing to keep intact: in the ad-pending test, the check that nothing has started yet must still run before any idle. That assertNull comes before the opened call, so moving the idle inside the helper doesn't change what it checks. Idling twice is harmless where callers still idle for dialogs. The tests themselves should keep pinning the same titles, names and type values (1 for poems, 3 for the poet header).